The use case that builds the social panel's UI state is hidden inside its own module, so other parts of the app cannot inject or call it. Make it reachable from outside the module. The social panel UI models' fields are also being renamed, and the use case must keep building the same panel: an image, an optional channel row, a product title and the product tiles.

Today `LoadSocialPanelUiStateUseCase` is declared `internal`, and Kotlin limits `internal` to its module. Code elsewhere therefore cannot take it through `@Inject`. I could keep the class internal and put a public interface or wrapper in front of it. That adds an extra type for nothing, because the constructor is already `@Inject`-annotated and only depends on `SocialPanelRepository` and `SocialPanelDataProvider`. Dropping the modifier to make it public is enough. Whether those two dependency types are themselves visible outside the module still needs a look.

The UI models' constructor parameters are getting new names, so the named arguments here have to follow:
- the image model takes `image`
- the product title model takes `title`
- `SocialPanelUiModel` takes `title` and `listName`

The `SocialPanelUiModel` call passes two named arguments and then `items` positionally. That only compiles if the renamed parameters stay first and second, so I have to check the parameter order in that model. The null handling does not change: a missing title or tagging list name still becomes an empty string.

A test should pin down three things. Each source field lands in the right renamed property. Null `title` and null `tagging` each produce an empty string. The item order stays image, then the optional channel row, then the product title, then the product tiles.